The trade ticket dialog's content does not hold together. Most of its cells reuse the cell layout from another screen's first row. The "fill during" cell is built from a header layout instead of a cell. The third row is a bare view rather than a container. A single label and value pair also sits loose at the top level, outside any cell. As a result, every cell has to be filled through different accessors, and the layout is fragile. I want every cell in this dialog to be the same trade-ticket item, with the row exposed as a real container, so the code that fills the ticket is uniform.

The binding for the trade ticket dialog content mirrors its layout. Today that layout is a mixed bag. Eight of the included cells (iclTradeTicketCurrency, iclTradeTicketOrderType, iclTradeTicketPaymentType, iclTradeTicketPrice, iclTradeTicketQty, iclTradeTicketValidity, iclSecondColumnInThirdRow and iclThirdColumnInThirdRow) are bound as IclFirstColumnInFirstRowBinding. iclTradeTicketFillDuring is bound as IclLayoutHeaderTradeTicketBinding, a header layout dropped into a cell slot. thirdRow is typed only as View. tvTradeTicketLabel and tvTradeTicketValue are exposed as direct children of the root, and bind() requires both of them. If either id is missing it throws a NullPointerException with "Missing required view with ID: ".

The root cause is that the dialog borrows cell layouts that belong to other screens, instead of having one item layout for a ticket cell. The fill-during cell uses a different include from its neighbours, so code that fills it probably takes a separate path. The loose label and value ids look like leftovers of an earlier single-cell design. The same confusion shows up elsewhere. The time-and-sales detail layout includes the trade ticket header as its icon-event layout, and the CFD dialog exposes some cells as plain Views and others as IclFirstColumnInFirstRowBinding.

My fix is to give the ticket one item layout and point every cell include at it, so that each cell binds as ItemTradeTicketDialogBinding. Fill-during becomes an ordinary cell like the others. thirdRow becomes a LinearLayout, so its id resolves to a typed row container that can be shown, hidden or laid out as a row. The stray tvTradeTicketLabel and tvTradeTicketValue leave the root layout, and the constructor and bind() drop them. I could keep IclFirstColumnInFirstRowBinding and only switch fill-during over to it, but that layout has its own meaning on another screen. Tying the ticket to it would couple two unrelated screens again. A dedicated item keeps the ticket's cells independent.

The same cell type belongs in the related layouts. The CFD dialog gains typed firstRow, secondRow and thirdRow containers, and all nine of its column includes become ItemTradeTicketDialogBinding. The stop-limit include grows from one row of three cells to three rows of three, with the same row containers. The time-and-sales detail layout gets its proper icon-event include, its header becomes a time-sale item binding, and its four loose item text views go away. Any Kotlin or Java that reads tvTradeTicketLabel or tvTradeTicketValue on these bindings will stop compiling and has to move to the item binding of the right cell. Code that reached into IclLayoutHeaderTradeTicketBinding fields through iclTradeTicketFillDuring also needs a look, since the field names of the new item may differ.

For edge cases, every include id stays required. If any layout variant, such as a landscape or other qualifier, keeps an old include or omits one of these ids, bind() will fail at runtime with the missing-id exception. All variants need updating together. The row views must really be LinearLayouts in every variant, because bind() now expects thirdRow to resolve to a LinearLayout.

A test should inflate the dialog content and bind it without exception. It should confirm that each cell field is an ItemTradeTicketDialogBinding whose root is a child of the expected row, and that thirdRow is a LinearLayout. It should also fill a sample order (quantity, price, validity, fill-during and so on) and check that each cell's label and value show the right text. The CFD dialog and stop-limit include should get the same inflate-and-bind check.